Game-flow tests for later scripted scenes have no shared way to start a fresh game and wait until play has begun, so each test would repeat the menu navigation itself. The phone restart helper should also stop resetting the script engine by hand now that the game resets scripts itself.

Today restart() destroys the MIDlet, waits for it to end, calls Script.reset(), then re-inits the MIDlet and waits for gameState 1. The script engine is becoming real: Script.init() now clears the running script, and loadLevel() reads the level's commands from script.bin. So the test harness probably should not poke at Script between runs. A restart has to come back the way a fresh launch would, and I drop that call. I still need to confirm Script.reset is gone or unused elsewhere.

Tests that exercise level 0 scripts need a common entry point. newGame() presses UP until mainSelection() is 0, then FIRE, then UP until Saves.slot is 1, then FIRE. It works from whatever selection is current and does not assume a fixed key count. play() waits for gameState 3 and sleeps 300 ms so restoreLevel() can finish. SavesTest already uses play() after loading and continuing. A test should pin down that newGame lands in level 0 with the hero placed.